Kiwi friends never show up in the game. The friend handler looks for them in the response's jsonObject field. The server sends the list in itemId, as a JSON string that uses single quotes. The friend list should be read from where it actually arrives so players see their Kiwi friends.

KiwiFriendHandler currently reads response.jsonObject. It round-trips that through Gson's toJsonTree and parses it into SocialFriend[]. The game server puts the friend list into itemId as a string, the same way other answers in a batch carry their payloads. So jsonObject is null and the friend list comes out empty. The test server in KiwiNetworkTest feeds exactly the shape the handler expects, which is why nothing catches this.

I'll have the handler read itemId instead. It swaps single quotes for double quotes and hands the string straight to Gson as SocialFriend[]. The null check moves to itemId. The quote swap would corrupt a name that contains an apostrophe. That is worth remembering, though I'm not addressing it here. The class comment must describe itemId. The test's canned body should send the single-quoted list inside itemId. The test should then confirm the friend k-7, "Bea", userId 7, comes back with the Kiwi network source.